The game shell's WebView follows links to any host while the js2java bridge stays attached. It should load only pages on the game's host. Also, a "pay" call whose parameters fail to parse, such as a non-numeric price, should report failure to the page instead of starting a payment.

Right now the WebViewClient only overrides onPageStarted and onPageFinished, so every navigation goes through. Any page the game links to ends up running with the js2java bridge available. I'll override shouldOverrideUrlLoading to compare the host from Uri.parse(url) with the host of SmartData.gameUrl using TextUtils.equals, and return true (which blocks the load) when they differ. Pages on the same host with different paths or query strings still load. Both SmartActivity variants need the same override.

For "pay", initPayInfo catches only JSONException. A price like "six" probably throws NumberFormatException, which isn't caught, and it can leave a half-filled payInfo behind. Both SmartData versions should catch that exception too and set payInfo to null. The "pay" case then checks for null and calls callJsFunc("payFailed") without calling paySDK. Tests should check that a bad price returns payFailed and adds no SDK calls, and that for both activities the game host is allowed and another host is blocked.